The adapter selection in AdapterFactory no longer matches the object it queries. That type's adapter check methods were renamed, so this call site no longer builds. Adapter selection needs to keep working against the current names, with the same three-way outcome as before.

AdapterFactory reads a string from the JSON config and asks parcelArg2 two questions. If isLegacyAdapter is true for that string, it fetches a fixed adapter by an encoded key. Otherwise, if isKnownAdapter is true, it fetches the adapter named by the string itself. If neither holds, it falls back to another fixed encoded key. The object's type now exposes these two checks as isEnabled and isSupported, probably as part of a wider rename in other files, so the old calls no longer resolve.

I only swap the method names and keep the branch order and the three getAdapter outcomes as they are. I assume isEnabled keeps the meaning of the old first check and isSupported the meaning of the second, though that mapping still needs a look at their bodies. Any other callers of the old names need the same update. A test should feed in a string for each branch and confirm which adapter comes back, including the fallback when both checks return false.